The news list screens cast the article list from each parsed server response to `ArrayList<BjhNewsBean>` by hand. The cast is redundant, clutters the code and hides type mismatches until runtime. Callers should assign the typed result directly, and list loading and load-more must behave exactly as they do now.

In this fragment, both the first load and `requestMore` take `getData().getContent()` and cast it to `ArrayList<BjhNewsBean>` before storing it in `newsEntities` or `moreList`. Sibling screens do the same with `getContent()`, `getStoryList()` and `getData()`. These accessors probably already return (or are being typed to return) `ArrayList<BjhNewsBean>`, so the cast adds nothing. A cast like this only lets a wrong type compile and then fail at runtime.

Dropping the cast keeps the same object reference. The adapter built on `newsEntities` still sees items that load-more appends, and `notifyDataSetChanged` still shows them. A null content stays null either way, so the existing `size()` calls behave as before. I could widen the fields to `List` instead, but the adapters and append logic use `ArrayList`, so direct assignment is the narrower change. A test should check that the first page fills the adapter and that load-more appends to that same list.